The hand-maintained binding class for item_noble_introduce does not line up with what the rest of the app builds against. It imports ViewBindings and ViewBinding from the packages viewbindings and viewbinding instead of the AndroidX view-binding library. It also reads view ids from R.ViewIds rather than the standard R.id resource class. As a result the class does not resolve against the real library and resource ids. The sibling binding classes have the same problem. This binding should use the standard AndroidX view-binding types and ordinary resource ids so it compiles and binds like any generated binding.

ItemNobleIntroduceBinding implements ViewBinding and looks up ten child views in its bind routine. The views are btnOpen, ivNobleIcon, loadingView, rlBottom, rvPrivilege, tvOpenMoney, tvOpenTitle, tvOpenTitle2, tvOpenTitle2End and viewDivider. For each one it stores an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. ViewBindings and ViewBinding come from the packages viewbindings and viewbinding. Both the packages and the R.ViewIds nesting are unclear. The app's R class exposes ids under R.id, and the view-binding helpers live in androidx.viewbinding. As written, this file probably doesn't resolve cleanly against the project's dependencies.

The fix is mechanical. I point both imports at androidx.viewbinding and rewrite every R.ViewIds reference to R.id with the same field name: btn_open, iv_noble_icon, loading_view and so on. I keep the control flow, the labelled block, and the order of lookups exactly as they are. Order matters because the id is set before each lookup, so a failure reports the first missing view. Some sibling files cast the lookup result explicitly and others rely on assignment to the declared type. I leave this file's style alone, since AndroidX's findChildViewById is generic and assignment works. I could add a shim class named viewbindings.ViewBindings that delegates to AndroidX, but that keeps an odd package alive for no benefit. Switching to the standard types is cleaner.

There are a few edge cases. Some of the ids, such as loading_view and rl_bottom, also appear in other layouts. That is fine because R.id merges them, but I should check that each name really exists in the layout XML. A misspelling would now fail at compile time rather than being hidden behind the old ids. The comments say loadingView fails with a cast error if the view has a different class, and that viewDivider accepts any view. Both behaviours stay as they are. The same rewrite has to be applied across the other binding classes. Those include ViewPagerMyNobleBinding, FragmentChatRecordBinding, ItemNobleToJoinBinding, FragmentLiveVideoBinding and FragmentLiveListBinding, along with any others that still import from viewbindings, viewbindingutil, d1 or w0. The build needs the androidx viewbinding artifact as a dependency, which I still need to confirm.

A test should inflate item_noble_introduce and call bind on the root. It should check that all ten fields are non-null and have the expected types. A second case should remove one child, for example iv_noble_icon, and confirm that bind throws with that view's resource name. That shows the ids resolve through R.id.